The wishlist and order helpers take parameters with misleading names. In wishListCoroutine3, `userId` actually carries the wishlist URL, and `productSku` is the auth token. That makes callers easy to get wrong. The parameters should be named for what they really hold, consistently across the network helpers.

Right now wishListCoroutine3 takes `coroutine`, `userId`, `params`, `productSku` and `productResult`. It forwards them into WishListCall. WishListCall's own doc says `userId` is the wishlist address and `productSku` is the auth token. So the names lie: a caller reading the signature would pass a user id and a SKU. I'll rename them to `viewModel`, `url`, `token` and `onResult`. That matches WishListCall's new `url`, `request` and `authToken` fields, and the other helpers being renamed alongside it.

This is a rename only. The call order stays: BaseRepository.execute runs WishListCall, `onResult(true)` fires only for Resource.Success and `onResult(false)` for anything else, and then `wishListResult` is assigned afterwards. The comment about the callback running ahead of observers stays accurate. Since the arguments are positional strings, every call site probably needs checking so that the URL and token aren't swapped. A test should pin down that `url` reaches the API as the address and `token` reaches the headers.